The blueprint naming test sends Backspace and Enter by calling the open screen's raw key handler directly. That skips the normal client key path, so the test may not reflect real keyboard input. Key presses here should go through the same shared helper other client tests use.

Right now the test in ForgeAndAlchemyJobsTest right-clicks a block and asserts that a BlueprintNamingScreen opens. It then clears the default name by sending key code 259 thirty-two times, types "Tower", and confirms with 257. Both key codes go straight into mc.screen.m_7933_ with zero scancode and modifiers. That handler name is unclear, and calling it bypasses whatever the client normally does before a screen sees a key. It also duplicates key-sending logic that probably already lives in ClientJobsTest.

I'll route both keys through ClientJobsTest.press and keep the same codes, the same 32-iteration loop and the same assertions. Those assertions are the success message "message.solderix.blueprint_saved_success" and the saved name "Tower" on the main-hand item. I still need to check that press is accessible from this test and that it dispatches to the current screen. Enter closes the screen, and press has to tolerate that. Other tests that call m_7933_ directly probably need the same switch.